When a company requires weight and volume for pickups, the product's measure rows are currently accepted as soon as the last row has a weight, even if earlier rows were left blank. The listener should be notified only when every row has a weight entered, so incomplete measurement data isn't treated as valid and passed on for pickup.

Right now saveMeasures walks each LinearLayout child of the dynamic layout and copies the typed weight into the entry stored in AppUtils.measures for that 1-based row. It creates an entry if none exists for the row. It also reassigns valid on every iteration from whether ed_weight is empty, so the return value only reflects the last LinearLayout row. An empty weight in row one is hidden by a filled weight in row two. The click handler relies on that boolean to decide whether to tell the listener, so incomplete rows get through. Its comment even says "at least one weight", which doesn't match the code either.

I'll keep the per-row loop and the writing of measures as they are, and add a running flag that starts true and is ANDed with each row's result. I'll return valid && complete. Keeping valid in the return preserves the rule that no children means false, because complete alone would stay true for an empty layout. Rows are still saved even when invalid, same as today. I'll update both comments to say that every row must have a weight. A test should cover several things: all rows filled gives true, an empty first row with a filled last row gives false, an empty last row gives false, and no children gives false.